The view models call the shared base class through a mix of names for the same jobs. Requests are launched under several names, and UI intents and load states are sent under several more. Callers should use one consistent set of base-class helpers so each view model reads the same way and nobody has to guess which variant applies.

In this sign-in detail view model, both the next-page load and the first-page load send results with sendIntent(SignInDetailIntent.GetSignInRec(signInRecList)), while load states already go through sendLoadUiState. Elsewhere the same work is spread across sendIntent, sendUiState, sendState and setUiState for UI output, and across launchRequests, launchOnlyResult, request and requestMore for requests. I am settling the intent side on sendUiIntent so it sits alongside sendLoadUiState, with launchRequest (launchChainedRequest for chained requests) and a fail callback for requests.

Here only the two sendIntent calls need renaming. Behaviour should stay as it is. An empty next page still re-sends the whole accumulated list, and an empty first page still shows ShowEmpty. The base class probably needs the new name in place before anything compiles, and every other subclass has to be updated in the same pass, because any leftover old name breaks the build. A test should check that an empty next page still emits GetSignInRec carrying the full list.